When the charging pile stops a charge on its own, the user opens the charge-end screen from the map. After confirming it and going back, the scan button still reopens that charge-end screen and never starts a new scan. The stopped lease needs to be properly closed, and the scan button should scan again.

Right now MapFragment's finish == 2 branch replaces rlZxing's click listener with one that opens ChargeEndActivity with status "2". The finish == 1 branch makes the button visible again but keeps that listener, so the map stays stuck. ChargeEndActivity also only reads the lease through a GET to CHARGE_LOG. Nothing closes the stopped lease on the server, so the map probably keeps receiving finish 2 anyway. I'll have ChargeEndActivity keep status as a field and, when it is "2", POST to CLODE_CHARGE (offChargingPile) in place of CHARGE_LOG. That endpoint returns the final figures as well, so the screen shows the same data. I'm not sure CHARGE_LOG works as a POST too; that needs a look.

In MapFragment, the finish == 1 branch should set the fragment itself back as the listener. Toggling that one branch seems better than reworking the whole listener setup. In ChargeRulesTest, after the end screen shows 30.00元, I'll assert the lease has finish 1. Then I'll tap tv_ac_charge_end_ok and check the activity finishes. Last, I'll resume the map, top up the balance, grant CAMERA, tap rl_fg_map_zxing, and expect CaptureActivity to open.